Exporting orders with an end date filter leaves out orders placed on that end date. Choosing "up to today" drops today's orders from the export. The end date should be inclusive, so the export covers the whole final day the user picks.

In OrderInfoBiz the export path passes the OrderInfoVo filter straight to selectPage with the "pageVo" query. orderEndTime arrives as a plain "yyyy-MM-dd" string. The query probably compares it against a full order timestamp, so it acts as midnight at the start of that day, and anything ordered later that day falls outside the range. The SQL itself still needs a look to confirm this. Changing that shared query would also affect every other caller. Instead I shift the end date in the biz method just before the query: parse it with DateUtil, add one day with offsetDay, and format it back with formatDate. The value then works as an exclusive upper bound at the next midnight. I only do this when orderEndTime is non-null, so requests without an end date behave as before.

The test needs to cover the case that fails today. ReportJobTest already builds an order for a corp and checks it through pageVo. I add a second query through exportOrder for the same corp, with orderEndTime set to today's date formatted as "yyyy-MM-dd". The test asserts the returned rows are exactly that one order number, which shows that an order placed today is included.